GzipEncoder.encode, and the SharedPreferences helpers in AiolosPrefs and MacAddressPrefs, pass bare 0 flags, and encode keeps unclear local names and a redundant copy of its parameter. Readers need comments to learn what the 0 means. The code should state its intent directly, with no change to behaviour or output, so the comments that translate numbers can go.

Right now encode copies text into a local str, checks str for emptiness with TextUtils.isEmpty, gzips str.getBytes() through a ByteArrayOutputStream named bao, closes the gzip stream before calling toByteArray so the trailer is included, and returns Base64.encodeToString with flag 0. The Javadoc has to explain that 0 is Base64.DEFAULT. The preference classes pass 0 to getSharedPreferences in the same way, and MacAddressPrefs has a comment saying 0 is MODE_PRIVATE. Base64.DEFAULT and Context.MODE_PRIVATE are both 0, so I can use the named constants and keep the output the same, line breaks and all. I'll drop str and use text directly, and rename bao to byteStream. The close-before-toByteArray order and its comment stay, because the trailer depends on them.

The comments that translate the numbers can then be shortened. The Javadoc keeps the null-return contract and the note about line breaks. The edge cases don't move: null or empty input still returns null, and the I/O catches are untouched. A test should check that encoding a fixed string decodes and gunzips back to that string, that the output still contains line breaks, and that empty and null input return null.